Library code in the dialogs, settings and guide packages looks up strings, layouts and view ids through the LibraryResources holder (StringIds, Layouts, Ids). It should use the standard generated R class of the library package instead, so resource references stay ordinary and consistent across the codebase.

Right now MessageDialog sets its negative button label with LocalizedStrings.getString(StringIds.khnChwma, getActivity()). StringIds is a nested holder inside LibraryResources. Other classes do the same: PermissionDialog, RateClickListener, the license and help listeners, TranslateFragment and FinalPageFragment. Some also pull layouts and view ids from Layouts and Ids. That gives a second naming path for resources that R in com.drabedex.hiit.lib already provides. I'll point every call site at R.string, R.layout and R.id directly rather than keep LibraryResources as a forwarding layer. A forwarding layer would leave two ways to name the same resource.

In MessageDialog only the import and the one khnChwma lookup change. The title handling with TextUtils.isEmpty and the button flags stay as they are. Every resource name has to exist under R with the same identifier, or compilation will flag it. Any remaining LibraryResources users in files I don't touch still need a look before that holder can go. A test should confirm that the dialog's negative button text matches the localized khnChwma string.